The settings tests include one that opens each settings screen (ids 100 to 103) and pins two things: the exact fragment class behind it, and the exact number and keys of its preferences. Any reorganisation of a screen, even just adding one preference, breaks that test, although nothing a user sees is wrong. The same kind of trimming is happening across the suite. For settings, the wanted outcome is a test class that no longer carries this layout inventory, leaves the remaining behaviour tests as they are, and still compiles cleanly with no leftover imports.

Right now eachScreenOpensWithItsPreferences walks a table of four screens: the root SettingsFragment, the draw, share and notifications sub-fragments. For each one it calls open(id) and fragment(...). It then asserts the fragment's class, and that getPreferenceScreen().getPreferenceCount() equals the length of a hard-coded key array. Finally it checks each key with findPreference and assertNotNull. That makes the test a copy of the preference XML. Its equality check on the count fails as soon as a preference is added, moved or grouped differently, and the class check ties it to how the screens are implemented. The other tests in the class, such as the ones that click a preference through the RecyclerView adapter position, cover behaviour instead.

I could loosen the test to check only that each key is present, dropping the count and class checks. But that still mirrors the XML key by key and adds little over the click-driven tests. So I'll remove the whole method, which matches the wider pass that is dropping similar tests elsewhere, like the luminance table for greyFromRGB and the per-offer loop in the premium screen test.

With the method gone, several imports have no users left: assertNotNull and the four fragment classes, SettingsFragment, SettingsDrawFragment, SettingsShareFragment and SettingsNotificationsFragment. They should go so the file compiles without warnings. assertEquals, assertFalse and assertTrue stay. The helpers open, fragment and the click-by-key helper need a look, but they are probably still used by the remaining tests, so I'll keep them unless that check shows otherwise. There is nothing new to test here. The remaining tests in the class should still run as before.